The Dagger factory for LivebankPresentationController depends on nonstandard types. Its provider type comes from an inject package, and Factory and Observable come from com.ailleron-prefixed packages, not from the ordinary Dagger, javax.inject and RxJava packages. This sets the class apart from what the rest of the dependency graph expects. It also makes it hard to wire it with standard providers. The factory should depend on the standard javax.inject provider type, Dagger's Factory and RxJava's Observable. Its behaviour should stay the same, so it fits in with the other factories being brought into line.

Today LivebankPresentationController_Factory imports Provider2 from a package named inject, and Factory and Observable from com.ailleron.dagger.internal and com.ailleron.reactivex. All four dependencies are held as Provider2 fields: the presentation event stream, the annotation presenter provider, the media availability component and the media services controller. The constructor and the static create method take Provider2 parameters, and create just forwards them to the constructor. It is unclear why these packages differ from the usual ones. Either way, the class does not line up with standard Dagger wiring.

The need shows up across the whole set of factories, not only this one. The transfer controller factory, the media availability component factory and the interaction initializer factory all use Provider2 and com.ailleron imports. One of them even imports Provider2 from a package named provider rather than inject, so the source of that type is not even consistent. Converting only this factory would leave a mix: it would take javax.inject.Provider while the others still took Provider2, and callers passing providers between them would break. So I am moving all of them together to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Observable. That includes DoubleCheck in the initializer factory.

I could keep Provider2 and add an adapter around it. The code itself hints at this, since Provider2 is presumably shaped like a provider already. But an adapter keeps the nonstandard type alive and adds a layer to every call. A straight type swap is simpler. Field names, parameter order and the body of create stay exactly as they are, so wiring that already passes arguments in this order still lines up. The Javadoc note that the event stream Observable is shared only if its binding is scoped still holds with javax.inject.Provider.

Other things need a look. Whatever calls LivebankPresentationController_Factory.create or its constructor must now pass javax.inject.Provider instances. I need to check the component code that builds these factories, and any test doubles that implement Provider2. The get method is not in the hunks I am editing. If it names Provider2 or the old Observable anywhere, it has to move too, and I should check it. The build must also declare the real Dagger, javax.inject and RxJava 2 dependencies, because io.reactivex is the RxJava 2 package. Comments that mention Provider2 by name, like the one in the transfer factory, should be updated as well.

A test should build the factory through create with plain javax.inject.Provider lambdas for the four dependencies. It should call get and check that each provider was invoked and passed to a LivebankPresentationController. It should also confirm that no com.ailleron or Provider2 types remain on the compile path.